When a birthday sign-in succeeds, the activity just finishes instead of taking the member to the card's home screen, and Google Pay registration is never taken into account. This happens both when no secret question is needed and after the question is answered. A successful birthday sign-in should end on the card's home, or on Google Pay's tutorial when the tokens call for it.

Today SignInCoroutine calls checkAuthLevel and then emits SignInSuccess. In SignInActivity, that event is caught by filterIsInstance<SignInEvent> and handed to UiEventHandler with a null response, which only ends the activity. Nothing opens MainActivity, and the tokens' isGooglePayRegister value is dropped. The question step (SignInBirthdayAction) and ContactConfirmHandler emit the same SignInSuccess, so they all end the same way. My plan is to emit BirthdayAuthorizeFinish(tokens.isGooglePayRegister) instead. The activity can then route the end through the same message path (ErrorMessageSource via CallbackDispatcher kind 13) that already handles the question step and failures. That path knows how to pick between the card's home and Google Pay's tutorial. Adding another branch to UiEventHandler would be the alternative, but it would keep a separate collector for what is really one outcome.

So the three separate birthday collectors in SignInActivity turn into one mapNotNull over events. ExistBcCardException has to be matched before the general Throwable case. SignInBirthdayAction should pass tokens.isGooglePayRegister the same way. ContactConfirmHandler has no tokens, so it probably passes false. The KDoc also needs updating. A test should check that a successful birthday sign-in still creates exactly one account and finishes the activity, and that the next started activity is MainActivity.